The animation graph controller no longer builds against the current shape of the per-pass update context. Its live update, warmup, settle and secondary update paths each build that context with their own outdated argument names, including a partial-ticks value the context no longer accepts. The world query service is also still written out inline in the controller. I want every path to build the same, current context, with warmup deadlines and game ticks carried through correctly, and the query service moved out of the controller with its current behaviour unchanged.

Right now `GraphAnimationController` builds `UpdateContext` in four places, and each uses a different vocabulary. The main advance path passes `deltaTimeSeconds`, `animationDeltaTimeSeconds` and `levelGameTime`. The warmup path passes `partialTicks`, `gameTime`, `isWarmup` and `deadlineNanos`. The settle path adds `queryService`. The later update path uses `animDeltaTime` and `gameTime`. The context class now takes `deltaTime`, `animationDeltaTime`, `physicsTick`, `warmupPreload`, `warmupDeadlineNanos` and `worldQueryService`, and it has no partial-ticks field at all. None of these call sites match it. The main path also calls `createGraphWorldQueryService` with `guardedRayView` and `allowLiveRayFallback`, while that function's parameters are `capturedQueryView` and `allowLiveFallback`.

The fix is mechanical but needs care about meaning, not just spelling. The game time goes into `physicsTick`, keeping `Long.MIN_VALUE` when there is no level, which is also the field's default. The warmup flag becomes `warmupPreload`: true for the warmup pass and explicitly false for settle passes. The deadline must go into `warmupDeadlineNanos`, because `remainingWarmupBudgetNanos()` reads it. If that argument were dropped, the default of 0 would make the budget unbounded, and warmup would stop yielding on time. `partialTicks` is simply dropped, since nothing in the context can hold it. Where only `deltaTime` is given, the warmup and settle paths rely on `animationDeltaTime` defaulting to `deltaTime`, which matches what they did before.

I considered adding the old names back to `UpdateContext` as aliases so the controller would compile unchanged. But the other node code already reads the new field names, and keeping two names for one value is how the drift happened in the first place. So I align the call sites to the one data class instead.

At the same time, the anonymous `GraphWorldQueryService` object inside `createGraphWorldQueryService` is roughly 180 lines of world-access logic sitting in an already huge controller. I move it into its own class that takes the living entity, the captured view and the live-fallback flag, and the factory just constructs it. Its behaviour has several quirks that must survive the move unchanged:
- Without live fallback, the head position degrades to the feet position.
- A captured view's main-hand answer is final even when it is null or blank.
- A captured ray distance of `Double.MAX_VALUE` means no hit.
- Captured entity and mob lookups are re-filtered by exact squared distance from the head.
- Live entity lookups exclude the entity itself and dead entities, and also match a player's scoreboard name as a tag.
- Live mob lookups are not distance-filtered beyond the inflated bounding box.

I copy the bodies verbatim rather than tidying these differences.

Elsewhere, I still need to check that the new class's package and imports resolve for `GraphEntitySnapshot`, `GraphRayHit`, `GraphBlockStateSnapshot` and `GraphMobSnapshot`. I also need to check that no other caller still constructs `UpdateContext` with the old names, and that nodes reading a warmup flag or deadline now use the renamed fields.

Tests should pin a few things:
- A warmup pass gets `warmupPreload` true, `updateMode` REUSE, the no-op sink, and a finite remaining budget when a deadline is given.
- Settle passes carry the query service, with `warmupPreload` false.
- `physicsTick` falls back to `Long.MIN_VALUE` without a level.
- For the extracted query service, each path behaves as described above: captured-only versus live fallback, the main-hand finality rule, the no-hit sentinel, and the self, dead and scoreboard-name filtering on the live paths.